While a door camera streams, the action bar still offers its tabs, so the user can leave the camera screen mid-stream and strand the stream or the call it enables. Tabs should disappear while a camera is streaming and come back once it stops.

In CameraViewTest, a click on the camera button starts a stream: frames arrive, mv.isStreaming() turns true and the call button is enabled. A second click stops it, disables the call button, and the reader thread winds down. Nothing ties the action bar to this state, so its tab navigation stays live throughout. From the other test file, a call can now be placed from an idle line with the camera selected, which makes leaving the tab mid-stream more harmful. I want the activity to switch its action bar between NAVIGATION_MODE_TABS and NAVIGATION_MODE_STANDARD whenever streaming starts or stops.

I check navigation mode, not tab visibility, because the activity owns the action bar and the mode is the single thing to set. The test should pin both transitions. After the stream is confirmed running, the mode is STANDARD. After the second click stops it, the mode is TABS again. The restore has to be asserted too, or a lock that never releases would pass.